SkuSetUnit refers to its reactive types and helpers by short names such as io.reactivex.u, io.reactivex.y, io.reactivex.internal.a.a_2, Completable.b() and Observable.b(Callable). These do not match the public RxJava 2 API the rest of the code is moving to. As a result, the SKU set loading code is hard to read and probably does not build against that library. The file should use the standard RxJava 2 types and factory methods, so the SKU set panels load and cache their items and patterns exactly as they do now. Sibling files such as CollageHelper are getting the same treatment.

SkuSetUnit builds its data pipelines with RxJava, but several references use names whose meaning is unclear: u and y imported from io.reactivex, io.reactivex.internal.a.a_2.a() passed as a mapper, Completable.b() as the "nothing to do" result, and Observable.b with a cast to Callable. As far as I can tell, none of these resolve against the public RxJava 2 API. From how they are used I can read what each one means. SkuSetPanel's itemsObservable is a single-value source of a collection. getItemsObservable falls back to wrapping an empty list. fetchNetworkSkuSets returns whatever a request's buildRequest produces. CollageHelper, which changes alongside this file, maps the same u and y names to Single and SingleSource, and its a_2 return type to Completable.

So I map them accordingly. u becomes Single and y becomes SingleSource in the imports, in the itemsObservable field and in the getItemsObservable signature. The empty fallback becomes Single.just(Collections.emptyList()). fetchNetworkSkuSets returns SingleSource. The identity mapper passed to .b(...) in both createLoadCompletable and the network id pipeline becomes Functions.identity(). That fits a step that flattens an iterable of sets, or the partitioned id lists, into individual elements. getPatternCompletable returns Completable.complete() for SkuSet.EMPTY. getSkuSetIdsFromBrandSetting uses Observable.fromCallable, which keeps the existing laziness: fetchBrandSkuSetIds still runs only on subscription. I could have added local aliases or wrappers around the odd names. That would keep the confusion alive in one more place, so I'd rather use the library's own names directly.

I leave the single-letter operator calls on the chains alone for now: .k, .h, .e, .c, and the other .b calls, including Observable.b(QuickLaunchSettings.isEnabled()). They are a separate cleanup. Their exact meaning still needs a look before I rename them, and guessing wrong there could change behaviour such as ordering or concurrency of the network fetches. This pass only touches the type names and the factory and helper calls whose meaning is clear from context.

The behaviour to preserve covers a few edge cases. The EMPTY panel never loads items, so getItemsObservable must still emit an empty collection and not null. getPatternCompletable on an EMPTY sku set must complete at once, without taking the lock or touching the data source. fetchNetworkSkuSets keeps its raw SingleSource return type, so the operator consuming it should still accept it. The partitioning into lists of at most 30 ids stays untouched. Other callers of getItemsObservable will now see Single in the signature. They probably already treat it as one, but each call site needs checking, and so do other files that import io.reactivex.u or y.

Tests should pin down the following. For the EMPTY panel, getPatternCompletable completes immediately and getItemsObservable emits an empty list. A list of more than 30 ids is split into chunks of 30 with the remainder last. The brand-setting path does not invoke fetchBrandSkuSetIds until the observable is subscribed. The quick-launch flag selects between the brand-setting and server id sources.